The view binding for ChessDiscountFragment, like many sibling binding classes, wraps each castView result in an explicit cast to the field type. The cast adds noise and duplicates the type already passed in as the class argument. The binding should read cleanly and behave exactly as it does now.

In the ChessDiscountFragment_ViewBinding constructor, recyclerChessDiscount is assigned from Utils.castView, passing RecyclerView.class as the last argument, and the result is then cast again with a leading (RecyclerView). That extra cast only makes sense if castView returns a plain View. If castView is generic in that class argument, which the matching edits in the sibling bindings suggest, the compiler infers RecyclerView on its own and the cast is dead weight. I should still check that signature before relying on it. If it does return View, dropping the cast would stop the file compiling.

I am removing only the cast. The findRequiredView lookup, the id, the description string and the class argument all stay as they are, so the failure when the id is missing or has the wrong type is unchanged. The same cleanup goes across the other binding classes, including the ones that use ViewBindingUtils, so they stay consistent. A successful build of every touched binding is the main check. A simple inflate-and-bind test could confirm the field is still set to the RecyclerView.